In the classified goods list, the top-right corner tag images on product items pile up as you scroll. A recycled item keeps the tags from products it showed before, so wrong or repeated tags appear. Each item should show only its own product's corner tags.

In the bind for a product item, the adapter gets the right-corner tag list from goodsDetailDataManager.getRightCornerTagList using the product's activity tags. When that list is non-empty, it makes fl_greet_good visible and adds a tag view for each entry. Nothing clears fl_greet_good first. A RecyclerView reuses holders, so each rebind adds views on top of whatever the earlier product left in the container. The tags grow and end up mismatched.

The fix is to call removeAllViews on fl_greet_good at the start of that block, before the null/size check. Placing it there also covers a product with no corner tags, which should show nothing even if the old views would otherwise linger. I could instead track which views were added, or reuse child views, but clearing and rebuilding is simpler and the list is probably short. The else branch, which likely hides the container, still needs a look, but clearing it does no harm. A test should bind one holder to a product with tags, rebind it to another, and check that the child count equals the new product's tag count.